StreamManager's singleton accessor is called `get()`. That name is terse, and it reads oddly next to the class's own getters such as `getPolicyConfig()` and `getUserConfig()`. The accessor should be called `getInstance()`, the usual singleton name, and every call site should use it. Callers then get a clear, conventional entry point, and call chains read unambiguously.

Right now the public static `get()` hands back `StreamManager.InstanceHolder.getInstance()`. Inside the class it shows up in chains like `StreamManager.get().getPolicyConfig().markSimulive(true)` in the two simulive branches, and `StreamManager.get().getUserConfig()` where the request JSON is built. A bare `get()` on a manager class says nothing about what comes back. It also sits awkwardly beside the holder's own `getInstance()`. Renaming it to `getInstance()` matches the holder and the common singleton idiom.

I'm renaming outright rather than keeping `get()` as a deprecated alias. An alias would leave two spellings in the codebase, and the goal is one name. The catch is that every caller has to move. That means the internal uses here and probably many call sites in other classes, which I need to search the whole project for, since a missed one breaks compilation. Behaviour does not change: the method still returns the same holder instance. A compile of all modules is the real check. A trivial test could assert that two `getInstance()` calls return the same object.